The app's API requests, including the background-image save after cropping on the homepage, still go out over plain HTTP. Every request to the app's servers should use HTTPS instead, with the same paths and parameters, so that requests carrying the user token are not sent in cleartext.

In onImageCropComplete, the code shows the "保存中" loading popup. It then builds the background/create URL with String.format, filling in VERSION_CODE, CHANNEL_NAME, the user token and the file name from UploadFileTask.getFileName. The result goes into a JsonObjectRequest. The only problem is the scheme at the front of the literal, which is http. The same pattern repeats in many classes, such as BagGiftView, AvchatGiftView, GameActivity, RankinglistAdapter, RecommentFragment and RoomActivity. So this is a sweep across the project, not a single fix.

I could pull the base address into one shared constant, since the hosts repeat. That would touch every call site's format string and make the change much larger. I'll just change each literal's scheme and leave the format placeholders and argument order exactly as they are. I still need to search the project for any remaining http request URLs. Each host also probably needs to accept HTTPS. A test should check that the built URL starts with https and that its query string matches what was built before.